The socket message helpers are full of statements that build a log-style string with a StringBuilder, call toString(), and throw the result away. Nothing is printed, returned or stored, so they add no diagnostics. They still do work on hot paths like sync requests and auth responses, including rendering whole protobuf responses to text. They also make the methods harder to read. I want these dead string builds gone from the sync, sync-confirm and both auth flows, with every request, response check and event post behaving exactly as it does today.

In this class, sendSync, sendSyncKeyConfirm, the guide auth method and the session auth method each contain one or more expressions like new StringBuilder().append("sendSync:").append(type).append(",last_key=").append(lastKey).toString(). They look like log calls whose logger was taken out. No variable holds the result and nothing is called with it, so each one only allocates a builder and a string that are dropped at once. The worst is in the session auth onSuccess, where authRsp is appended whole. That turns the full protobuf AuthRsp into text on every auth response for nothing. Other strings carry the computed signature, commonRsp.getCode() and getMsg(), and authRsp.getNeedUpdate().

I want to delete these statements outright. One option is to turn them back into real log calls behind a debug check. That would bring back output nobody has asked for, and some of it includes the request signature, which I would rather not start writing out without a separate decision. Leaving them in and relying on the JIT or R8 to drop them is not good enough either. The string work here calls into protobuf getters and toString. An optimizer probably cannot prove that work has no side effects, and the lines still clutter the code next to the explanatory comments. The same cleanup is going through the rest of the project: SocketManager, SignUtil, SignInDialog, PisooMatchActivity and others drop the same kind of discarded StringBuilder chains. This class should match them.

The one thing to check for each statement is that no expression inside it does real work that later code depends on. Here the appended values are type, lastKey, signature, the whole authRsp, and protobuf getters on commonRsp and authRsp. Those are already computed or are plain accessors, so probably nothing relies on the string build having run. The real uses stay in place: signature still goes to setSig, commonRsp.getCode() is still compared with 0, and authRsp.getCode() still gates setLastAuthAppVersion and SocketAuthSuccess(2). The later needUpdate handling reads the field again itself, so dropping the "update:" string does not affect it.

Nothing else in the class needs to change. sendSync still sends MessageFactory.create(1, 700, sync) and sendSyncKeyConfirm still sends create(1, 702, notify), both through sendRequest with a NoopConsumer. The comment about sync requests passing the connection and isInCall checks but not being tracked stays accurate. The auth requests are built with the same fields and timestamps as before. I only need to make sure the comments beside the deleted lines still read correctly on their own.

A test should show that behavior is unchanged rather than test for the removal. Sync and sync-confirm should still produce category 1 messages of types 700 and 702 with the given type and lastKey. A guide auth response with code 0 should still post SocketAuthSuccess(1), and any other code should not. A session auth response with code 0 should still record the app version and post SocketAuthSuccess(2) before the update fields are handled. The signature passed to setSig should still be the one from signCommon or signWithPackage.